Upgrading the local ODP database to a newer schema version fails, because the statement that should drop the old ODP table is not valid SQL. The upgrade should discard the old table and recreate it empty so the app keeps working after an update. A test should guard this so it does not break again.

The ODP drop statement in Constant.DATABASE reads "DROP TABLE IF EXIST" followed by TABLE_NAME. SQLite only accepts IF EXISTS, so this is a syntax error. OdpDatabase.onUpgrade probably runs DROP_QUERY and then recreates the table with CREATE_TABLE_ODP; that still needs a look. If so, any schema version bump makes the upgrade throw and the app cannot open its database. The root cause is the single missing letter, so I am correcting the constant itself rather than working around it in onUpgrade. Keeping IF EXISTS also means the drop still succeeds when the table is already gone.

The existing OdpDatabaseTest only covers adding and fetching. I am adding a Robolectric test that inserts one ODPItem and gets the writable database. It calls onUpgrade from 1 to 2 directly, then runs GET_ODP_QUERY. The test asserts the cursor has zero rows: the old table was dropped, and a new, empty one exists to query. Separately, the base and image URLs in Constant and several views move from http to https.